Result classes point at several different FragmentResult contracts that live in different packages, and they disagree on the key accessor (getKey versus getRequestKey). The base fragment calls an obscurely named helper to post results. I want one shared contract that every result class and the base fragment agree on, so results publish and arrive reliably.

Right now publishResult in SaldoCoreFragment takes a results.FragmentResult, reads the key through getRequestKey(), turns the data into a bundle and hands it to FragmentKt.a, a helper whose name is unclear, before popping the back stack. Listener registration also goes through FragmentKt. The result classes import FragmentResult from navigation, result, results, fragmentresult and app.ui.result. At least EditEstimateResult overrides getKey(), not getRequestKey(), so the implementations do not line up on one contract.

I'll put a single FragmentResult interface in a bundling package with a requestKey property and toBundle(). Every result class switches its import, and EditEstimateResult overrides requestKey. The fragment then reads data.requestKey and calls the androidx setFragmentResult and setFragmentResultListener extensions directly. The remaining result classes not covered yet still need a look, probably to rename getter overrides the same way. A test should check that a published result reaches a listener registered under the same key, that the back stack pops, and that listeners still fire after the view is recreated.